AutoSnappingHorizontalScrollView reads its XML attributes through a styleable holder that is not the app's own resource class. Its unknown-direction branch also calls a helper on an unrelated rating debug preference listener and then quietly returns, which leaves the view half set up. The view should read the app's real styleable attributes and should fail clearly, not quietly, if a snap direction is not handled.

The constructor calls obtainStyledAttributes with StyleableAttrs.AutoSnappingHorizontalScrollView. Index 0 of that array picks the SnapDirection. Later the code switches on the direction's ordinal: 0 is handled, 1 scrolls to the right end, and anything else calls RatingDebugPreferenceListener.failNoWhenBranch() and returns. That helper sits on a class with nothing to do with scrolling. If it ever fails to throw, the return skips the fading-edge and listener setup and the view keeps running in a broken state. SnapDirection probably has only LEFT and one other entry, so the branch should be unreachable. Throwing NoWhenBranchMatchedException directly matches exhaustive-when semantics, states the intent, and cannot fall through. I could instead fall back to LEFT, but that would hide a new enum entry that nobody handled. The comment above the branch still says it "returns here", so it needs a look.

For the attributes, I switch to R.styleable.AutoSnappingHorizontalScrollView from com.zenrolio.calculator.freedecimal.R and drop the StyleableAttrs and RatingDebugPreferenceListener imports. MultiCalculationView and CalculationDisplayView are moving off similar holders in the same way. A test should inflate the view with each direction attribute. It should confirm that index 0 resolves against the R array and that the right-end case with a 500 px child in a 300 px view ends at scrollTo(200, 0).